The barcode scanning screen leaks resources. Every time barcode analysis starts, a new background thread pool and a new ML Kit barcode scanner client are created, and none of them is ever released. That happens whether analysis is restarted or the screen is closed, and even when no camera provider is available and the scanner client is never used. Over repeated scans or activity restarts, threads and native scanner resources pile up. Analysis should behave as it does now, but these resources should be cleaned up when they are replaced or the screen goes away.

Right now `startBarcodeAnalysis` builds a scanner client from `BarcodeScanning.getClient(options)`. If `cameraProvider` is null it returns early, and the client is just dropped. Otherwise it unbinds the previous `ImageAnalysis` held in `camera`, builds a new one and attaches a `DelegatingCallback` on a fresh `Executors.newSingleThreadExecutor()`. Unbinding keeps analyzers from stacking on the camera. But the old executor and the old scanner are never shut down or closed, so each call leaks one thread and one scanner client, and the activity adds to the leak when it is destroyed.

I'll keep the executor and the scanner in private fields. On each call, after the old use case is unbound, I shut down the previous executor, close the previous scanner, and store the new ones. I'm keeping the per-call executor rather than switching to one long-lived shared executor, because the existing comment and design expect a fresh single-thread executor for each analysis session. Tracking and disposing of the old one is the smaller change. In the early-return path I close the scanner straight away, so a missing provider no longer leaks the client. I'll also override `onDestroy` to shut down the executor and close the scanner before calling `super.onDestroy()`.

One edge case is the order of teardown. `shutdown()` lets a frame already queued finish, and that frame may still call into a scanner that has just been closed. ML Kit probably fails that call rather than crashing, but `DelegatingCallback`'s failure handling still needs a look. If binding later throws, the new executor and scanner are already stored and get released on the next call or in `onDestroy`, which is fine. A test should check that calling `startBarcodeAnalysis` twice shuts down the first executor and closes the first scanner, that a null provider closes the scanner, and that `onDestroy` releases both.